Several error toasts in the house module pass the duration to ToastHelper.showTextToast as a bare 0, and a reader cannot tell what that number means. Every call should name the intended short duration explicitly, so the intent is clear and stays tied to Android's own value.

In HouseThisRewardsDialog's error path, the code dismisses loading. If HouseUiUtils.showErrorToast returns false, it shows a "code-msg" toast with duration = 0. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast, but the literal hides that. The same bare 0 shows up across the module: the reward and income fragments, the user-operate dialog, the blacklist and kicklist fragments, HouseLoginHelper and HouseLoginCallback. The fix has to reach all of them or the code stays inconsistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could add a local constant or a default parameter on ToastHelper, but I'm not sure how ToastHelper interprets the value. Using the platform constant keeps the meaning obvious without touching the helper. Since the value doesn't change, a test only needs to confirm that the fallback toast still appears when showErrorToast returns false.